When the search box on the sale search screen is empty and the user presses the keyboard's search action outside buyer (commodity) search mode, a search still runs, probably using a hint or fallback keyword. Outside that mode an empty box should do nothing. Buyer mode should keep searching the hint it shows.

The editor action listener on binding.tvTitle reads the trimmed text into key. It then sets keyWord to key when that is non-empty and otherwise falls back to something else. The comment says this fallback is the word the hint shows, which in buyer mode may be the hot word rotated in by startRefreshName. The fallback is not limited to buyer mode, though, so an empty submit in the other search types also goes on to search. That is not what the user expects when the hint is only a prompt.

The smallest fix is an early return in the listener when key is empty and type is not TYPE_COMMODITY_SEARCH. It returns true, so the action still counts as handled and the keyboard does not run its default behaviour. I am not editing the fallback inside the keyWord expression, because buyer mode still needs it. I will reword the comment so it says the hint fallback applies only to buyer mode. Trim means a box holding only spaces counts as empty. Tests should check three cases. An empty or whitespace-only submit in a non-commodity type starts no search. An empty submit in commodity mode searches the shown hint. Typed text searches in every mode.